The two navigation paths in FragmentRegenerateMPIN that open the Change mPIN screen use cryptic single-letter FragmentManager and FragmentTransaction calls: m1, q, g, s and i. Nobody can tell at a glance what they do. These two spots should read in the standard androidx names, so the screen flow stays understandable and maintainable. The behaviour must not change: the back stack is cleared first, then Change mPIN is shown.

The current code in both places does the same thing in obscure terms. The first is the method that builds the fragment with the "mPin" argument set to 5. The second is onSecondButtonClick after the dialog is dismissed. Each calls m1(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager. It then calls q(), g("Change mPIN"), s(R.id.frag_container, fragment) and finally i(). From the arguments and order, these are probably popBackStack, beginTransaction, addToBackStack, replace and commit. I'll write exactly that, keeping the order, the "Change mPIN" back-stack name, the container id and the plain commit. I am deliberately not switching to commitAllowingStateLoss or commitNow, and not dropping the pop. Either would change how back navigation and lifecycle timing behave, and the aim is readability only.

The same pattern appears in other fragments that get the same renaming. FragmentOnBoardDBTConcern still has a leftover .g(fragmentTag) call, which should get a look for consistency, though it is outside this file. To test this, I would check that after either path the back stack holds exactly one entry named "Change mPIN". FragmentChangeMPIN should be in frag_container, and on the first path it should still receive "mPin" = 5.